The volume fader in the background-music code is hard to read and maintain. It calls the media player and timer libraries through short, meaningless names such as `L`, `n`, `g`, `h` and `U`, implements an interface called `z0.d`, and imports from unclear packages. Nobody can tell at a glance what each call does, and it will not line up with the library docs or the rest of the background-music classes that are being brought up to date. The fader should use the libraries' public names (ExoPlayer's `Player.Listener`, the RxJava types) and the current `CoreDependencies` package, with playback and fade behaviour unchanged.

Today `VolumeFader` holds a `com.google.android.exoplayer2.k` player and implements `z0.d`. Everything it does goes through one-letter calls. It loads with `n`, `L(false)` and `f`. It sets volume with `g`, reads length with `f0`, and releases with `z` and `a`. Its timers come from `Observable.U(...).r0(...).b0(schedulers.g()).l0(...)` and `r.I(...).v(...).C(...)`, and are torn down with `h()`. The logic itself is simple. It waits a fixed one second after an autoplay load, then schedules the fade-out at item length minus `durationMs`, turns on play-when-ready, and runs a fade-in. Each fade emits ticks 0 to `totalTicks` inclusive and maps them to a clamped volume between 0 and 1. The trouble is only that none of it reads as what it is.

The sibling classes in this package, `PlaylistPlayer` and `SimplePlaylistPlayer`, are moving to `ExoPlayer`, `Player.Listener`, `io.reactivex.Single` and `core.CoreDependencies`. If the fader keeps the old names it will no longer compile against the shared pieces. That includes `BackgroundMusicPlayer.createPlayer`, which I still need to confirm returns an `ExoPlayer`. It also includes `CoreDependencies`, which I need to check now exposes `mainScheduler()` in place of `g()`. So I map each call to its public counterpart. That gives `setMediaItem`, `setPlayWhenReady`, `prepare`, `setVolume`, `getDuration`, `clearMediaItems`, `removeListener` and `release`. On the Rx side it gives `Observable.interval`, `take`, `observeOn`, `subscribe`, `Single.timer` and `dispose`.

I am choosing a direct rename over restructuring the fader around something like a volume animator or the player's own listener events. A pure rename keeps the tick arithmetic and the order of reset, prepared and ready-wait untouched. That matters because the comments in `load` depend on `reset()` clearing `prepared` before it is set. The two real callbacks become `onPlaybackStateChanged` and `onPlayerError`. All the unused pass-through overrides now name `Player.Listener` methods and call `Player.Listener.super`. Their types also change: `VideoSize`, `AudioAttributes`, `CueGroup`, `Metadata`, `Timeline`, `Tracks`, `TrackSelectionParameters` and `Player.PositionInfo`. Some parameter names on those overrides do not match the method they sit on. They are only forwarded, so they do not affect behaviour, but it would be worth a look to tidy them up. The Javadoc on `FaderListener` should also name `mainScheduler()`.

For edge cases, I keep each existing guard as it is. The fade-out delay is scheduled only when `fileDurationMs - durationMs` is greater than zero. The fade-in disposes any earlier timer before starting. The fade-out overwrites its reference right after disposal. The player callbacks return early when `player` is null, so a late event after `release()` does nothing. `getDuration()` is read at the moment playback starts, as `f0()` was, so the item's length still has to be known by then.

The other files need the same treatment. That covers the two playlist players, whatever constructs `CoreDependencies`, and the main view that imports the RxJava 2 and AndroidSchedulers types. The build probably needs the RxJava 2 artifacts on the classpath under the `io.reactivex` package.

A test should pin down the behaviour that must survive the rename. Using a test scheduler for both the interval source and `mainScheduler()`, it should check the following. With `durationMs` 2000, tick 5 sets volume 0.25 and the last tick sets 1.0, as the code comment states. The fade-out starts at 1.0 and ends at 0. A load with autoplay waits 1000 ms before `setPlayWhenReady(true)`. No fade-out timer exists when the item is shorter than the fade. After `release()`, a state-change callback leaves the listener silent.